TranslateAndRunAction only accepts an ActionCallback for the action it runs after moving the view. Callers that already hold a plain Kotlin no-argument function cannot pass it directly, so they have to wrap it. The action should accept any standard no-argument function.

Today TranslateAndRunAction is a one-argument lambda that takes a view, sets its translationX and translationY, then reads its stored action into a local and calls invoke() on it inside a try block. The field, the constructor parameter and that local are all typed ActionCallback. The only thing the class ever does with the action is call a no-argument invoke(), so tying it to ActionCallback adds nothing. It just makes callers with an ordinary Kotlin function adapt to that type first.

I am retyping the field, constructor parameter and local as kotlin.jvm.functions.Function0 and adding the import. The invoke() call and the try block stay as they are. I could instead keep ActionCallback and add an adapter, but that keeps the wrapping I want to get rid of. Constructor call sites that pass an ActionCallback still need a look. If ActionCallback does not implement Function0, those callers will no longer compile and have to change. A test should build the action with a plain Function0, invoke it on a view, and check that both translations are applied and the function runs exactly once.